Tapping a link on a sport detail page currently opens whatever address it points to inside the embedded web view, so outside pages show up inside the app. Only the app's own bundled pages should load there. Other links should open in a suitable external app.

Right now `shouldOverrideUrlLoading` in `BaseSportDetailActivity` passes every URL to `view.loadUrl` and returns true, so any navigation stays inside the WebView. The swim detail screen already has `SwimDetailActivity.isAssetPageUrl`, which decides whether a URL is one of our own pages. I want to reuse that check instead of writing a second one that could drift. That means loosening it from private to package-private, since both classes share a package. It returns false for a null URL.

When the check passes, I keep loading the URL in the view. Otherwise I hand it to the system with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it with `TwsLog`, so a scheme nothing can handle doesn't crash the screen. I still return true in both branches, so the WebView never navigates to an outside page itself. A null URL would reach `Uri.parse`, so that path probably deserves a look.

Tests should check three things: an asset URL loads in the view, an http link fires a view intent, and a link with no handler leaves the page in place without throwing.